In the app-request parsing callback, the local variables are misleadingly named: the request's message text sits in a variable called `data`, and its `data` field sits in `extra`. Anyone reading or extending the parsing can easily mix them up. The names should say what each value actually holds.

Right now, for each item the callback reads `item.optString("message", "")` into a local named `data` and `item.optString("data")` into one named `extra`. Both go to the `AppRequest` constructor along with id, sender id, sender name and created time. So the variable called `data` holds the message, and the real `data` field ends up in something called `extra`. The comment above them keeps the "extra" wording too. The behaviour is correct, but the naming invites a swap, for example someone "fixing" it by passing `data` where the payload belongs.

I'll rename the locals to `message` and `payload` and change the comment to say the data field becomes the payload. The argument order to `AppRequest` stays the same, so nothing outside this method changes. The constructor's parameter names probably deserve a look too, to make sure they match this meaning. A test should check that a request's message text and its data field land in the matching `AppRequest` fields, not swapped.